The filter tags in the course-setting screen (status, type, secondary category, teacher) are created from the activity itself. They should instead be inflated through the Hubble statistics SDK's context, so the SDK's context backs these label views. The tags must still look and behave as they do now: same layout, same right margin, and they must still be removable.

Right now `addTagView` builds each label by inflating `R.layout.tx_layout_label_blue_u3` with `LayoutInflater.from(this)`, passing `tagContainer` as the parent with attach set to false. It then casts the layout params to `LinearLayout.LayoutParams` and sets `rightMargin` from `getResources().getDimension(R.dimen.tx_padding_lr)`. The only thing I need to change is the context given to `LayoutInflater.from`: it becomes `HubbleStatisticsSDK.getContext()`, which also means importing that class. Everything else stays as it is. The params still come from `tagContainer` as the parent, so the cast holds, and the margin still reads the activity's resources.

The trade-off is styling. Any theme attributes in that layout will now resolve against the SDK context's theme and not the activity's. I'll leave a comment next to the call saying so, so nobody is surprised later. I still need to check whether `getContext()` can return null before the SDK is initialized, because `LayoutInflater.from` would fail in that case. A test should confirm three things: the inflated tag's context is the SDK context, the right margin matches `tx_padding_lr`, and the tag still appears in `tagContainer` for each of the four type values.